In AI mode (vision mode 0), tapping any of the four result cells (naked left/right, corrected left/right) does nothing, so the chart's own answers can never drive a measurement for an eye. The save check also reads the on-screen vision mode, not the configured check mode, so in mode 0 it lets incomplete results through. Tapping an eye in mode 0 should start that eye's test from the start row. Saving should enforce the configured check mode. Scanning the chart's QR code and reconnecting to a stored chart should still work, with the same connection handling on every path.

Right now each of the four eye buttons (btnright, btnleft, btnjzleft, btnjzright) returns at once when visionMode is 0, and the old comment says mode 0 is simply not handled. In AI mode the chart itself answers, so the operator's tap is the only way to say which eye is under test. Returning early leaves the chart answering with nothing to receive it. In mode 0 I want the tap to hand the matching TextView (tv_lyr, tv_lyl, tv_jzl, tv_jzr) to jumptoMeasure, so the test of that eye runs from the start row, and then return before the manual keypad logic below it runs.

The save validation has a related flaw. It branches on visionMode == 3, 2 or 1 to decide which values must be filled in. When visionMode is 0, none of those branches match, so nothing is required and an empty result can be saved. The real requirement is a setting, not the current input mode, so I'll read AdapticaPreferences.readCheckVisionMode() once just before the wearClassIndex check and branch on that. The toasts and the rules stay the same: 3 needs all four values, 2 only the naked pair, 1 only the corrected pair. What happens for a check mode outside 1 to 3 is still worth a look, because it falls through to no check, as it does today.

keyarr3 and keyarr5 are declared as null MutableLists. Anything that indexes the answer keys for the 3- and 5-choice charts would hit null, and that matters once AI answers start flowing through jumptoMeasure. I'll build them from itemsModel3 and itemsModel5 with toMutableList(), so each gets its own copy and changes to them don't leak back into the source lists. I still need to check that itemsModel3 and itemsModel5 are reachable and already set up when the property initializers run.

The connection wiring is spread over near-duplicate classes. The stored-MAC reconnect in onCreate and connectByMac each pass a different task type to executeInBackground, and connect(bleDevice) uses yet another callback class. MacConnectAction already connects by MAC and is being switched to VisionMeasureConnectCallback. Rather than keep separate callbacks that could drift apart, I'll route every path through that one callback: the direct connect, the MAC action, and the stored-address reconnect through InitDataAction. Both MAC paths will then call executeInBackground as an extension on the activity. The scan button moves to SetupClickListener, whose SetupPermissionListener opens CaptureActivity with request code 1005. That listener is dropping its PermissionListener interface, so I need to confirm that SetupClickListener calls onSucceed directly once permissions are granted. The timer that starts measuring will schedule JumpToMeasureTask in place of TimeoutTimerTask, keeping the same delay and period. Its name fits what the task does, which is to hand off to the measurement.

Other parts of the project use the same pieces, and I'll need to check that the retired classes have no other callers before I remove them.

A Robolectric test should cover the whole path. It opens the activity and clicks btn_scan, then asserts that CaptureActivity was started for a result and feeds back the chart's BLE name as the scanned code. Using a TestScheduler for timed work and a trampoline for io, it settles the looper and checks that the connection goes through. It should then put the app in mode 0, tap each eye cell, drive chart answers and assert the value lands in the tapped TextView. Finally it should check that saving with a missing pair shows the right toast for each check mode.